The dialog for uploading a BML file does not compile because it calls the upload dialog with parameter names and accessor forms that do not match what that dialog declares. It needs to build again, with upload, slot choice and optional advertising behaving as before.

This dialog passes `icon` and `contentView` to the `UploadDialog` constructor, but `UploadDialog` declares those parameters as `deviceIcon` and `layout`. It also calls `isChecked()` on `CheckboxItemView` and `setExtraMessagesAfter { }`, both Java-style accessors. `extraMessagesAfter` is a Kotlin `protected var`, so from Kotlin it has to be assigned directly. `isChecked` is probably a property on `CheckboxItemView` as well; I still need to confirm that. I will use the declared names rather than renaming the constructor parameters, because `UploadDialog` already declares `deviceIcon`, `getFile` and `extraMessagesAfter`.

Assigning a lambda to `extraMessagesAfter` only compiles if the property is a plain suspend function type. It is currently `KSuspendFunction1`, so in `UploadDialog` I change it, and `extraMessagesBefore` too, to `(suspend (BtConnection) -> Unit)?`. The behaviour must not change. The slot is still read from the spinner before the connection starts, and the advertise step is set only when the checkbox is ticked. A test should pin down both cases: with the checkbox ticked, `startAdvertisingFile` runs after the upload; with it unticked, it does not.